Physics actors such as the circle, saw and arrow pass the bare literals 1, 1 as their collision filter. Track rendering also hard-codes a segment length of 1 and shader slot 0. These settings should be defined once, under names, so intent is clear and later changes stay consistent.

Right now CircleActor.create() builds a static circle body of radius 0.5 and calls setFilter(1, 1). SawActor and ArrowActor carry the same line. Nothing says what category bit 1 means. If we ever add another collision category, every actor would need a hand edit, and one missed spot would break collisions without any warning. The same kind of magic number shows up in TrackPart: it divides by 1f to get the spline segment length and uses shader index 0. I want these in named constants, with collision categories in GRMConfig and the shader index tied to the renderer, and not a second local literal in each class.

Behaviour must not change. GRMConfig.CATEGORY_BALL has to equal 1 so that category and mask bits stay the same. SPLINE_SEGMENT_LENGTH should probably be 1f so mesh indexing and the clamp against meshes.length are unchanged. SECTION_SHADER should be 0. A test should check that these constants keep those values and that the circle, saw and arrow still collide with the ball.